The helper that asynchronously loads a drawable into a view is being reordered so the resource comes first and the target view second. The levels list adapter must follow suit so reward icons on level rows still load and the build compiles.

In the locked-item binding, the reward slot sets its background and then calls loadAsync with the view first and the icon resource from getRewardIconRes(item.rewardType) second. Elsewhere in the project, loadAsync now takes the resource ID first and the target view second. Both arguments are probably Ints or views in a way that would not compile in the old order, or, worse, would compile and load into the wrong thing. So this call has to be swapped to pass the resource first and `this` second. I still need to check every other loadAsync caller in the project for the same reordering.

While I'm in the same binding, the in-progress branch calls setProgress(item.progress) inside with(vb.progressBar). I'll switch it to Kotlin property assignment, progress = item.progress. Inside that scope `progress` resolves to the ProgressBar's property, not the item's, so behaviour is the same. A test or quick UI check should confirm two things for a locked, in-progress reward row: the correct reward icon appears and the progress bar shows item.progress.